The comment screen talks to the realtime database through calls with unclear single-letter names such as a(), b(), and listener overrides a, b and c. They do not read as the documented Firebase Realtime Database API, and the rest of the app and its tests use the same style. Nobody can tell at a glance whether a call writes, pushes, deletes, or reads once or continuously. The comment screen should use the standard, readable Firebase calls and callback names, and posting, listing, filtering and deleting comments for a question should keep working as before.

Right now the comment activity does everything against FirebaseDatabase through overloaded short names. database.a("komentar") gets a reference. A no-argument a() after it makes a new child. a(new Comment(...)) writes the value, and b() with no argument deletes a node. A ref's a(ChildEventListener) attaches the live comment listener, and b(listener) detaches it. snapshot.b() yields the child key. The ChildEventListener overrides a, b and c next to a properly named onChildRemoved and onCancelled, so the anonymous class mixes two vocabularies in one place. Because a() means "get reference", "push", "child", "set value" or "add listener" depending on its argument, every line has to be decoded before it can be trusted.

The fix I want is a straight mapping onto the public names, with behaviour kept the same. getReference replaces the database-level a(path). push() replaces the empty a(), setValue the a(object), child the a(uid string), and removeValue the argument-less b(). addChildEventListener and removeEventListener replace the listener a/b. getKey replaces snapshot.b(). The child callbacks become onChildAdded, onChildChanged and onChildMoved, which matches the order the existing onChildRemoved implies. I am not restructuring the screen, only naming things.

The one place where I have to decide rather than just rename is a(ValueEventListener). It could mean a persistent value listener or a one-shot read. The lookup of the current user under "user/<uid>" and the lookup of the question under "pesan/<questionKey>" both run once during setup and are never detached anywhere. So addListenerForSingleValueEvent is the reading that fits. A persistent listener would leak past onDestroy, because only commentsRef's listener is removed there. The delete confirmation keeps reading commentKeys.get(position) and calling removeValue on that path, so onChildRemoved still finds the key via indexOf and drops the matching row. A removal for another question's comment still yields -1 and is skipped.

Some ordering has to survive untouched. questionKey must be set from the "keypesan" extra before the child listener's filter compares comment.idpesan against it. The listener is detached in onBackPressed and again in onDestroy, and I expect calling removeEventListener twice on the same ref to be harmless, though that is worth confirming. The timestamp format and the Comment constructor arguments stay as they are.

Other code uses the same short style and needs the same treatment so the project builds against one API. The question list activity pushes messages and deletes a question's comments with an orderByChild("idpesan").equalTo query over getChildren. The profile screen writes the user record, and the news view model reads the feed URL. The test helpers seed "pesan" and "komentar" and read paths. Where a test cast a string to Object to pick the right a() overload, setValue makes the cast unnecessary. Any test doubles behind FirebaseDatabase, DatabaseReference and DataSnapshot probably need to expose these standard method names too, and I need to check that.

A test should seed two questions with one comment each, open the comment screen for one question, and check that only that question's comment is listed. It should post a new comment and check it appears with the current user's name. It should also confirm a delete and check that the right row disappears while the other question's comment stays in the database. Closing the activity should leave no listener firing into a destroyed screen.